When a customer sends a picture from the gallery in chat, the message the app saves for that conversation is not marked as a picture. It is kept as an ordinary message, so history and the chat view do not treat it as an image. A sent picture should be stored as a picture message, with its local file path and send state.

In the upload task, two messages exist. tcpUpAsk is described as the local record, and htmlAsk is built by MessageFactory.createTcpUpAsk with the image html. Only htmlAsk is passed to getChatManager().sendMessage. The code sets chatMsgType, msg_state, localFilePath and msg_send_state on tcpUpAsk, and htmlAsk keeps whatever defaults the factory gives. The message that reaches the user store as the conversation's last message is probably the one sent through sendMessage. That would explain why it comes out without the picture type. I will set those four fields on htmlAsk. Sending tcpUpAsk instead would drop the html body that carries the image. The comment about tcpUpAsk being the saved record then becomes misleading and should be reworded. I also need to check whether anything still reads those fields from tcpUpAsk.

The test sends red.png from the gallery. It pumps for up to 15 until the store's last message for PIN is a TcpUpAsk whose msgtext contains "message-img". It then asserts that chatMsgType equals VerForDBorUi.IMAGE_MESSAGE_TYPE. The task writes the literal 1, so I should confirm that the constant is 1. The stored() helper returns null when the last message is not a TcpUpAsk, so an incoming reply cannot satisfy the wait.